When the share-price page holds only dates newer than anything already stored, the price update never finishes. It keeps working on that page instead of stopping at the end of the table, so new prices never get saved and the update stalls. Pages that mix older and newer rows work fine. The update should stop cleanly at the end of the table and save every newer row, storing a price only where the cell holds a number. This matters because an all-new page is the normal case when the app checks shortly after the last update.

The existing test feeds `TSPData.processPriceWebpage` one page whose rows run from Nov 03 back to Oct 25. It checks that only rows newer than what is stored get saved, and that an "n/a" cell stores nothing, which leaves 9 prices for Nov 03. That page always contains an older row, so the parser always reaches a row where it can stop. A page with only newer rows never gives it that row. From the symptom, I think the parsing loop goes on looking past the last row and never sees the closing table as the end. I still need to read the loop in `TSPData` to confirm this before I change it.

The fix belongs in `TSPData`. When the loop looks for the next row, it should treat running out of rows, or reaching the table's end, as the end of the page. It should not depend on finding an older date. This keeps the current rule of storing rows that are newer and skipping cells that are not numbers. Adding an iteration cap would hide the fault and risk cutting off a long page, so I prefer the end-of-table stop. The edge cases are a page with a single row, like the one the new test uses, and a last row whose date is newer than everything stored. The last row's cells still have to be saved even though nothing follows it.

The test first needs a way to build a second page, so I'll pull the page builder out into a static helper. The helper takes rows of {date, C Fund cell} and fills every other cell with 12.3456. The original test then calls it with its four rows and behaves the same as before.

A regression that hangs would freeze the whole test run, so I'll run the newer-only page on a daemon thread. I'll join it for at most 10 seconds and assert that the thread is no longer alive, with the message "the page loops". Making it a daemon means a hung thread won't keep the JVM from exiting.

The second page is a single Nov 04 row whose C Fund cell is 70.1234. After both pages, the existing query (dates equal to Oct 25 or from Oct 30 on) should return one more group. That group is 2026-11-04 with 10 prices and a maximum of 70.1234, and it should be the last row. This pins down three things: the parse ends, the newer row is actually stored, and every numeric cell is kept. The earlier assertions for Oct 30, Nov 02 and Nov 03 stay as they are. They also show that the second page doesn't disturb what is already saved.